The phone-verification screen takes a boolean named `isb` that decides whether the real-name account step opens once login succeeds. The name says nothing, so anyone reading the code, or calling the screen's start helper, has to trace its use to learn what it does. Please give this flag a name that states its purpose. Behavior stays exactly as it is today.

In RegisterActivity, the field `isb` is read from the launching intent under the extra key "isb". The static startActivity helper takes a parameter of the same name and writes it into that extra. After a successful login the activity hides the loading dialog and posts the LOGINCODE event. It then calls TrueLoginActivity.startActivity only when `isb` is true. So the flag means "open the account step after logging in", and I'll rename the field and the helper's parameter to openAccountAfterLogin.

I'm keeping the extra key string "isb" unchanged on purpose. Other code may build the intent by hand or read that key, so changing it could quietly break those paths. That key needs a check across the project before it's ever touched. Because the parameter rename doesn't change the method signature, callers of startActivity still compile. Other files probably need no edits around these calls, and I should look at them to be sure. For a test, I want to pin down that launching with true still opens TrueLoginActivity after login. Launching with false, or with no extra at all, must not open it, since the default stays false.